In HospitalFragment, the local PatientInfo object that gets serialized into the inquiry URL is named `json`. That name is misleading, because the value is a data object and not a JSON string. It should get a name that says what it holds, so the URL-building code is easier to read and maintain.

Right now HospitalFragment builds a PatientInfo with age, height, weight and other fields and stores it in a local called `json`. It then passes that local to GsonBuilder().create().toJson(...), wraps the resulting string in quotes, Base64-encodes it with getBase64, and appends it as the patientInfo query value before the trailing "#/". Calling the object `json` reads as if the value were already serialized. Someone scanning the URL line could easily think toJson is being applied twice. Renaming it `patientInfo` matches both its type and the query parameter it feeds.

This is a pure rename. The only other use of the local is the toJson call inside the url template, so that reference changes too. Nothing else in the URL string changes. The encoding, the "==" suffix and the Log.e output stay byte-for-byte the same, which is the one thing worth checking: the logged URL should match before and after.